The base class for service-response callbacks, and the method every subclass overrides, have names that say nothing about their purpose: `setClickTimeServerInSeconds` and `MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading a callback such as the account reload after a currency-pair pick cannot tell it handles a service response. Rename both to descriptive names across every callback site, with behavior unchanged.

Today this callback extends `o.setClickTimeServerInSeconds` and overrides `MediaBrowserCompat$CustomActionResultReceiver(Object)`. The callback casts the result to `ExchangeBuySellActivitiesAccountsMobileOutput` and clears `accountSelector` before refilling it. Both names are unclear and have nothing to do with the work. The settings activity callback, the summary list callback, the pension SSO callback, the closure entry and confirm activities and the others all use the same pair, so the fix has to be made everywhere at once. The base type becomes `ServiceResponseCallback` and the method becomes `onResponse`. I keep the `o` package and leave the `RemoteActionCompatParcelizer` call sites and `setCallbackParameters` alone, so the scope stays limited to the callback type.

Because every subclass uses `@Override`, the compiler catches any subclass I miss, as long as the base class's abstract method is renamed too. Still, I need a project-wide search for remaining references, including anonymous classes. Reflection or proguard keep rules that name the old method probably need a check as well. Method bodies stay the same. A test should confirm that a response delivered through the service call still reaches `onResponse` and refills the account selector after clearing it.